Two test classes each keep their own private copy of the same "start a game" helper. LocalGameTest has startVariant and MenuTest has startGame. Each one picks a variant in the GameType spinner, presses Start and waits for the deal. The copies are identical apart from the name, so a change to how a test starts a game has to be made twice, and the two can drift apart. The steps of starting a game of a given variant should exist in one place that every test using the shared seat fixture can reach. The tests should behave exactly as they do today.

The helper in LocalGameTest sets the selection of the Spinner found by R.id.GameType to the requested variant. It then calls performClick on R.id.startGame and blocks in Drive.until("the deal", s::dealt). MenuTest's startGame has the same body under a different name. Both read everything through the Seat instance `s`: the activity `a` and the `dealt` predicate. That makes Seat the natural home. It already owns `dealt`, `playUntil` and `lowestLegal`, so the action that leads up to `dealt` belongs beside it. A common base test class is the other option the code suggests, but Seat is already the shared fixture both tests build, and a base class would add inheritance for a single method.

I'll add `startVariant(int variant)` to Seat with the same three steps. It will use `a` directly and `this::dealt` for the wait, and keep the same "the deal" label so that timeout messages read as before. Then I delete both local helpers and point every call site at `s.startVariant`. In LocalGameTest those are the four tests using PARTNERS or CUT_THROAT. In MenuTest they are the settings test, the end-game test and the leave-and-return test. Seat may not import Spinner yet, so I'll use the fully qualified `android.widget.Spinner` to keep its imports unchanged. I'll also check whether the Spinner import in each test file is now unused.

One edge case is MenuTest's leave-and-return test, which replaces `s` with a new Seat after Host.leave(). That is harmless, because the helper is only called before the swap, on the original seat. No new test is needed. The existing tests still cover the helper, and they should pass unchanged since each keeps its ordering: any preference is set first, then the variant starts, then the wait for the deal.